SettingsFactory no longer matches the reorganized dependency module. Its device interfaces sit in a package that has moved, and it delegates to a module method that no longer produces a FirmwareEventSource. The factory should compile against the relocated device API and get its FirmwareEventSource from the module method that now builds it.

Right now SettingsFactory imports DeviceState and FirmwareEventSource from com.telvovia.stbemu.stb.core.device. In get() it returns AppModule.provideDeviceInfo(context, state), wrapped in Preconditions.checkNotNull. AppModule now takes those types from com.telvovia.stbemu.device.api. Its provideViewFactory(Context, DeviceState) now returns a FirmwareEventSource, built as a SettingsMenuController. So the call that produces this binding is provideViewFactory, and the factory has to follow it. I retarget the two imports and the single call site, and I fix the class Javadoc so it names the right method.

I leave the rest alone: the Factory<FirmwareEventSource> type, the two providers, the order of reads (context first, then the state), and the null check with its message. Whether provideDeviceInfo still exists, and what it returns now, still needs a look, along with any other callers that expect it to give a FirmwareEventSource. A test should check two things: get() returns the object AppModule.provideViewFactory builds from the provided values, and the context provider is read before the settings provider.